The advance-project option shows no SPK date and no maximum advance on the screens that list it. Those screens read the values as spkDate and maxAdvance, but the model only carries them as date and limit. Please expose them under those names so the screens show real values.

Today AdvanceProjectOption fills date and limit in its presence-mask constructor, with defaults when the bits are unset. The screens probably read spkDate and maxAdvance, which the class does not have, so those views come up empty. Renaming date or limit would break other callers and the serialized shape. A second mapping step in each screen would spread the fix around. The simpler route is two extra final fields that copy the already-resolved values at the end of the constructor.

Because they copy this.date and this.limit after the seen-bit branches run, the aliases follow the same default behaviour as the originals. I have to keep them out of the serializer descriptor so they are not encoded or expected in input. Equals and toString probably need no change, but I still need to check them. The same alias pattern goes on the other models the screens read under different names. A test should decode an option with and without the date and limit elements and assert that spkDate equals date and maxAdvance equals limit.